DmsResult still pulls its token classes from the old casio.token package. Those classes now belong in the casio.expr.syntax package. Until DmsResult is pointed at the new location, it will not compile alongside the rest of the codebase, and degree-minute-second results cannot be built.

DmsResult builds its display Row by adding the degree, minute and second values. Each value is followed by a unit marker made by Ops.newDegreeBuilder, Ops.newMinuteBuilder and Ops.newSecondBuilder. It also imports StringToken from casio.token. Those token types are being consolidated under casio.expr.syntax: Ops becomes Tokens, and StringToken, Token and BlockTokens move there too. TokenParser and the solver step classes are being repointed the same way.

The fix here is mechanical. I switch the two imports and call the same three builder methods on Tokens, which should keep the Row's element order identical: deg, degree marker, minute, minute marker, second, second marker. I won't leave a forwarding Ops shim behind, because the other callers are moving directly to the new names. I still need to check that Tokens really exposes all three builders with the same signatures. A quick test that formats a DMS value and checks the six-element Row order and its marker tokens would pin the behaviour.